The interstitial test and the banner test in MainActivityTest each carry their own copy of the same steps. Both find the ad's web view, wait for its page data to arrive, and then play the page's finished load through the shadow's client. The two copies can drift apart. Both tests should share one way of reaching a loaded ad page, so the two ad kinds are exercised the same way.

Right now InterstitialTest unwraps the view from do__19 and walks down first children until it reaches a WebView. It then polls up to 500 times, idling the main looper and sleeping 10 ms, until getLastLoadDataWithBaseURL is set. After asserting on the loaded data, it calls onPageFinished on the shadow's WebViewClient with that load's baseUrl. MainActivityTest's loadedBanner does the same wait and finish inline, after finding the web view through its webView helper. I'll move the finding, waiting and finishing into one public static helper, finishedAdPage, on MainActivityTest, built on webView. loadedBanner keeps its own extra wait for isShown, and the interstitial test just calls the helper. The assertSame import in the interstitial test is unused, so I'll drop it.

One ordering change matters. The interstitial test currently checks the "width:100%;height:100%" data before firing onPageFinished. With the helper, the finish fires first and the assertion comes after. That should be fine, since the load data stays the same. idleUntil("loaded") and for__3 still have to pass after that. The test's now-unused ViewGroup and Looper imports probably need a look too.